The settings switches don't respond as one control. Tapping anywhere on a switch row should flip the setting and save it through the screen's handler, and the switch should show the new state. The switch itself should not take taps separately.

CustomPreferenceSwitch extends SwitchPreference and exposes checkedListener, which PreferencesFragment uses to write values such as acceptCookies or fullScreen. The bind step clears listeners before super binds, so a recycled row can be given a checked state without firing anything. That means a row tap reaches the app only through whatever the bound switch reports. I want the row to be the single place that takes clicks. I'll give the preference its own widget layout where the switch cannot be clicked or focused. It probably needs to keep the id SwitchPreference looks for, so binding still shows the state. Then I override onClick: super.onClick() flips isChecked, and I pass the resulting value to checkedListener.

Reading isChecked after super, rather than computing !isChecked myself, keeps the value correct if a change listener rejects the toggle. I still need to check whether the bind code attaches a listener to the switch that could also fire on the rebind after setChecked. If it can, the handler would run twice. A test should confirm that one row tap flips the value, invokes checkedListener exactly once with the new state, and that rebinding a recycled row invokes nothing.